The generated binding classes for the program detail screen, the program edit screen, the login screen and the period input screen depend on project-local helpers for two things. Text is set through a custom TextBindingAdapter, which lives in app.ui in some places and in v4 in others. Click listeners implement a callback.Action interface. We want all of these bindings to use the standard AndroidX data binding text adapter and the plain Kotlin zero-argument function type. Then every screen binds text the same way, and the duplicated helpers can be dropped.

In ProgramDetailBinding, the title is set by calling TextBindingAdapter.setText on titleView whenever dirty bits 0x1c are set, and the adapter is imported from app.ui. The four listener stubs (AddSectionListener, DeleteProgramListener, DeleteSectionListener, EditProgramListener) implement callback.Action and expose an invoke that returns Object, always null. Other bindings import a TextBindingAdapter from v4 instead. So the project has at least two copies of the same adapter plus its own Action interface, which makes the bindings inconsistent for no gain.

In this file the change is mechanical. I swap the imports for androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.functions.Function0, call TextViewBindingAdapter.setText with the same arguments and under the same 0x1c condition, and make each listener stub implement Function0. Action already has the same invoke-returning-Object shape, so the bodies and the null returns stay as they are. Function0 is used raw, which matches invoke returning Object. I keep the guard comment on AddSectionListener, which says invoke runs only after a view model is bound. ViewUtils still takes these listeners, so it probably needs its parameter type changed to Function0. That needs a look, along with the other bindings that do the same swap, and any remaining users of callback.Action or the two TextBindingAdapter copies before those can be deleted.

For tests, I want to check that a null detail or a null view model still leaves the title set to a null name without a crash. I also want to check that each listener's invoke still reaches the matching view model action and returns null. Beyond that, compiling the bindings against the new types is the main check.